In the friends' dynamic feed list, rows sometimes show stale content while scrolling. A user at position 0 or 1 can show a leftover text level badge. A position-15 row can keep an old circle image. A row whose last type is 0 can show a reply block or reply name left over from an earlier row. Each row should show only its own data.

The adapter reuses views through a view holder. In getView each branch sets only the widgets it cares about. For position 0 and 1 it sets the image in cir_position through UserLvevl.setLvevl, but it never touches tv_levels. Other branches make tv_levels VISIBLE, so a recycled row keeps that badge. The position-15 branch shows the text level but leaves cir_position holding whatever drawable the previous row had. Likewise, when getLasttype() is 0, the code fills tv_circleName and tv_circle_title. It leaves rel_s, textView11 and tv_repliedPersonName as the last row left them.

I will reset state per branch rather than clear everything once at the top, because that keeps each branch explicit about what it shows. So I hide tv_levels for positions 0 and 1, null the drawable for 15, and for lasttype 0 hide rel_s, show textView11 and blank tv_repliedPersonName. I should probably check that the other position and lasttype branches set these same widgets, since I'm not sure they all do. To test, scroll a list that mixes positions and lasttypes, and confirm a reused row shows no badge, image or reply text from the previous row.